Every call to the report tests' `sent` helper has to start the expected request path with a slash, and callers that build paths from shared prefixes such as `API` or `RECORD` have to tack on a `"/"`. That leading slash is the same for every request. Repeating it at each call site adds noise and makes it easy to get an assertion wrong. Callers should pass the path without the leading slash, the same form they already pass to `reply`. The assertions must still match the logged request paths exactly as before.

Right now `sent` in ReportsBase waits until some line of the request log contains `"path":"` followed by the given path and a closing quote. Then it checks each name/value field pair on that same line. Because the logged path begins with a slash, every caller passes one. The literal call sites write "/a/passenger/...", and the others write "/" + API + "...". The `reply` helper is called as RECORD + "storeScoreVoList" with no slash, so stubbing and checking use two different path forms for the same endpoint.

I want the helper to add the slash itself, so the match string becomes `"path":"/` plus the path, and the Javadoc should say the app sent /path. I am choosing this over trimming the slash from the log, because the match has to stay exact. A loose suffix match could also hit a longer path that merely ends the same way.

After that, each caller drops its leading slash. Here that means the passenger para, store rank, alarm analyze and getByDate/getByMonth calls. The same goes for ReportsTabTest, DataCenterTest, PassengerFlowTest, ShopReportTest and AlarmReportTest. DataCenterTest's path really does have a double slash after "a", so I keep "a//alarm/details/api/report" as it is and only remove the first character. Any call site I miss would end up expecting "//...", never match, and fail when waitFor gives up. So I should search the whole project for `sent("/` before finishing. The existing tests already check the exact paths, so they stay the proof that nothing changed.